The API service methods have generic names such as fetchUserByPair, submitLoginInfo and submitRecords. These names say nothing about what each call does, so the tests that use them are hard to read. Each method should be named for its actual purpose, for example sending an auth code, registering, or fetching withdraw records. Every caller needs updating to match.

The ApiService interface is being renamed so that every method says what it does. Once that happens, this test class will stop compiling because it still calls the old names. In teamJob it calls fetchUserByPair with "register" to get an sms token, then passes that token to submitLoginInfo together with the last SMS code, a password and an invite code. Those calls are really sending an auth code and registering, so they become sendAuthCode and register. Further down, submitRecords posts a RecordsListP form whose withdraw histories are set, and the test checks what was sent to /api/withdraw_histories/index. That call is really fetchWithdrawRecords.

Argument order and types stay exactly the same. Only the names change, so the assertions need no edits. The endpoint check, which expects "[page=3]", and the isErrorNone checks still pin down the behaviour. HomeJobsTest and AuthPresenter need the same renames, and I should search the project for any other callers still using the old names.